The thread detail screen hardcodes a full server address (host, port and path) in every request it makes: loading the thread, posting, deleting and removing comments, deleting the thread, and liking or unliking. Other screens do the same, and they do not even agree on the host. Pointing the app at another server means hunting through activities and fragments for string literals, and it is easy to miss one. Every endpoint this screen calls should resolve from the app's single shared definition of API URLs. The request paths and behaviour must stay exactly as they are.

Right now ThreadInfoActivity builds its request URLs from literal strings. loadThreadData calls getVolley with the base address plus "/api/thread/info", then appends "?id=", the thread id and the remember_token. The comment remove, comment save and thread delete calls each pass their own literal to postVolley. The like toggle keeps a likeUrl field that is set to the like/save or like/cancel address: once when the thread data is bound, based on threadData.getLiked(), and again inside the like response handler after the state flips. That makes six distinct endpoints written out in full, with the like pair appearing four times.

The trouble is not any one URL but that the base address is repeated everywhere. ThreadActivity, ThreadFragment and this screen each use a different host in their literals, which suggests the server moved and each file was fixed by hand. As long as each screen carries its own copy, they will keep drifting apart.

The project already has a Constant class with a nested Url holder, and the sibling screens I'm converting at the same time reference it: LIKE_SAVE, LIKE_CANCLE, ADD_FRIEND, THREAD_GET_THREADLISTURL and the video comment entries. I'll reuse that holder rather than add a per-activity base-URL field or a helper that joins host and path. A local field would still leave one copy per screen. Sharing the Url holder means the like endpoints here resolve to exactly the same strings as in ThreadActivity and ThreadFragment. For this file I need THREAD_GET_THREADINFO, POST_THREAD_COMMENT_REMOVE, THREAD_POST_DEL, THREAD_POST_COMMENTSAVE, LIKE_SAVE and LIKE_CANCLE. I still need to check which of these already exist in Constant.Url and add the missing ones. The spelling of LIKE_CANCLE is odd, but the other screens already use that name, so I'll keep it consistent rather than rename it here.

The query string needs care. The thread info URL currently carries "?id=" right after the path. So THREAD_GET_THREADINFO has to be the bare path, and the call site keeps appending "?id=" followed by the id and "&remember_token=". If the constant already ended in a query or a slash, the request would break without any error at compile time. The likeUrl toggling logic does not change. Only its right-hand values do, and each branch must keep the same mapping: liked "true" means cancel, otherwise save. After a successful toggle it flips the other way. Swapping the two constants by mistake would invert the like button without any obvious error.

The only other edit in this file is importing com.quasalio.onemovie.constant.Constant. The same swap applies to ThreadActivity, ThreadFragment, SegmentCommentActivity and probably other screens that still carry literal addresses. After this I should search the project for any remaining hardcoded "/api/" strings.

For testing, the key property is that every endpoint this screen hits produces the same path as before, now built on the shared base. A small check on the Constant.Url values should pin each path suffix: thread/info, thread/comment/remove, thread/comment/save, thread/del, like/save and like/cancel. It should also confirm that they all share one base. On the device, I'd open a thread, like and unlike it twice to exercise both branches of the toggle, post and remove a comment, and delete a thread. That covers all six requests.